The three constructors of DispatchLambda assign their fields before calling super(2). Java rejects this, so the class does not compile and blocks the build. The constructors need to be valid Java while each keeps setting the same mode and fields from its arguments.

Each of the three DispatchLambda constructors assigns mode, $content, $enabled, $onApprove and $$changed, and only then calls super(2) as its last statement. Java requires the superclass constructor call to be the first statement in a constructor, so javac refuses all three. The field assignments use only constructor parameters and constants and do not depend on anything Lambda sets up. Because of that, I can move super(2) to the top of each constructor without changing which values end up in the fields.

I keep the arity argument 2, which matches Function2. One alternative is to collapse the three overloads into one constructor that takes mode explicitly, but that would mean changing every caller, and those callers live in other files that still need checking. The overloads differ only by parameter types, (int, Function0, Modifier, boolean), (boolean, N0.h_2, AccountChangeContinuation, int) and (String, boolean, Function0, int), so they stay distinct. A test should build each variant and check that mode is 0, 1 or 2 and that the stored fields equal the arguments passed in.